Callers of the login dialog and the top update dialog still use names that no longer read well: the queued-show entry point `show3` and the callback type `TopDialogStyle2ActionListener`. Both need clearer, consistent names that say what they do, so dialog code is easier to read and maintain.

In DialogControl, the subscription-update dialog registers a `TopDialogStyle2.TopDialogStyle2ActionListener`. Two places then open the login dialog through `LoginDialog.newInstance(...).show3(fragmentManager)`: the cancel path and the coupon-dialog path, which builds a `LoginBundle` with the activity id. "show3" gives no hint that it puts the dialog into the display queue, and repeating "Style2" inside a type already nested in `TopDialogStyle2` adds nothing. I'm renaming the listener to `TopDialogActionListener` and `show3` to `showByQueue`, and updating every caller.

The other dialogs in this file already show through `enqueueForShow()`, so showing by queue fits them. The new names only replace the old ones; the onCancel behaviour and the bundle contents stay as they are. FragmentUtils also calls `show3` and has to switch to `showByQueue`. There I'm moving it from `LoginDialog.create` to `newInstance(loginBundle)` as well, and passing `getArguments()` into the `PayDialogFragment` factories. Other uses of the old names elsewhere still need a search. Compiling the project is the main check. A test should confirm the coupon path still opens the login dialog with the activityId bundle.